The lease order machine screen no longer builds or binds correctly. Its company-name and driver-age views were renamed in the layout, so the binding points at view IDs that no longer exist. The screen's binding needs to match the current layout IDs again.

ActivityLeaseOrderMachineBinding builds its static sViewsWithIds table from R.id constants, one index per view. Two entries still use the old names, item_tv_company_name at index 9 and item_tv_driver_age at index 15. The layout probably uses item_tv_companyName and item_tv_driverAge now, so those R.id fields are probably gone and this class fails to compile, or it looks up views that do not exist. The fix is to point those two entries at the new IDs and keep their indices as they are, because the generated field assignments depend on those positions.

I could rename the IDs back in the layout instead. I won't, because the device and custom lease order bindings are moving to item_tv_companyName as well, so the camelCase name is the one the project is settling on. I still need to search for any remaining references to the old IDs, for example in activity code calling findViewById, and fix them. A test should inflate the machine screen and check that the company-name and driver-age fields bind to non-null views.